The stops row in the transit trip summary does not build. Its click input is typed as a location value, but the row treats it as something to run when tapped. Its LayoutInflaters import also points at a package the class no longer lives in. The row should take a plain no-argument click callback, run it on tap and then toggle its expansion, so the trip summary compiles and behaves again.

Today `bindStops` takes `LocationDTO clickLocation` and keeps it for the row's click handling. `runClickAction` then calls `clickLocation.call()` followed by `toggleExpanded()`. A location DTO is data, not a callback, so that call probably does not resolve. The row also imports `LayoutInflaters` from `com.lyft.android.ui.layout`, but it now has to come from `com.lyft.android.layout.inflater`. I could keep the location parameter and have the view decide what to do with it. That would tie a display widget to navigation logic, though. A no-argument callback (`com.lyft.functions.Action0`) lets the caller decide what a tap means. So I'm changing both the `bindStops` and `runClickAction` signatures to take it. Every caller of `bindStops` will need a look, because each must now pass a callback instead of a location.

One edge case is the early return in `bindStops`: when the base colour can't be resolved, it returns before the old rows are removed. In that case no click listener should be attached. A Robolectric test should pin this down: bind with an unresolvable colour, perform a click, and check that the callback never runs, the row stays collapsed and `hasOnClickListeners()` is false. A second test should cover expansion itself. A row that is not expandable must stay closed when toggled, and turning expandability off must collapse an open row and hide its content container.